The load-more state for paged list screens is still exposed as a field called `stat` on the list adapter. The screens should read it from the load-more footer's `loadState` instead, so each list keeps showing its loading, empty and end states correctly.

Today `executeBindings` in this binding reads `viewModel.getJydtAdapter().stat` and passes it to `updateRegistration`. When the view model or the adapter is null, it registers null, which drops the old listener. The field is being renamed to `loadState` in the sibling bindings, and some of them also switch their adapter type to `LoadMoreFooter`. So the read of `stat` here probably stops compiling, or it observes the wrong object. I only need to point the read at `loadState` and update the flag-mapping comment for flag 1 so it matches. The null checks, the registration slot and the dirty-flag masks stay as they are.

The other bindings change in the same pass. Some of them also replace the raw `setAdapter` call with `BindAdapters.bindRecyclerView`. I still need to check whether this file sets the adapter on a RecyclerView, and whether `getJydtAdapter` now returns a type that exposes `loadState`. A test should show that a change to `loadState` dirties flag 1 and updates the bound stat. It should also show that a null adapter binds the stat as the default.